In the membership detail screen, the field that records which membership form the user picked is called `status`. That name says nothing about what it holds. The value is a membership form type from 1 to 4, or -1 when none is chosen, and it is sent to the server as the "MembershipType" parameter. The background task that sends the request has the same problem: its name/value pairs are held in variables named `EmailID1` and `status1`. The names should say what the values are, so the selection logic and the request are easy to follow. Behaviour must stay exactly the same.

Right now the activity keeps one int field, `status`, which starts at -1. Each of the four checkbox listeners sets it to its own number (1, 2, 3 or 4) when checked, and sets it back to -1 when unchecked. The listeners also swap the button drawables between `R.drawable.checked` and `R.drawable.uncheck`. When the submit button is pressed and the email is valid, a value of -1 brings up the alert "Please select membership form type". Otherwise `sendmembershiprequest` runs with the trimmed email and `String.valueOf(status)`. In the task, `params[1]` goes into a `BasicNameValuePair` keyed "MembershipType", stored in a local called `status1`. The email goes into one called `EmailID1`.

The trouble is only the naming. `status` sounds like a request or validation state, but it holds the chosen form type. `status1` and `EmailID1` copy that confusion and add odd numeric suffixes. The server key already says "MembershipType", so naming the field `membershipType` lines the Java up with the wire format. In the task I'll use `toEmail` and `membershipType` to match the "ToEmail" and "MembershipType" keys.

I could go further. The four near-identical listeners hint at a RadioGroup or constants for the form types. But that would change behaviour, for example how unchecking one box interacts with the others, and it needs layout changes. I want a pure rename with no risk, so the listener structure and the -1 sentinel stay as they are. I'm also keeping the parameter keys "ToEmail" and "MembershipType" exactly as they are, because the server depends on them.

Every use of the field has to be renamed: the declaration, the -1 check in the submit handler, the `String.valueOf` argument, and the set and reset in each of the four listeners. If I miss one, it will fail to compile rather than fail quietly, because `status` will no longer exist as a field. I should still check that no other class reaches into this field, and that no local `status` elsewhere in the activity hides it. In the task, the two locals are used only in their own `add` calls, so renaming them is self-contained.

Nothing should change at runtime, so a test should confirm that. With no checkbox selected, submit with a valid email shows the same alert. Selecting each checkbox in turn sends the matching value "1" through "4" under "MembershipType", with the email under "ToEmail". Unchecking a selected box resets the value to -1, so submit is blocked again. The existing quirk also stays as it is: unchecking one box resets the type to -1 even though another box may still be checked in the widget's own state. This is a rename, so I'm leaving that alone.